SendActivity finds its layout and every view through raw integer IDs, and a few Android constants are written as bare numbers, such as -1 for the activity result and 1 for the URI permission flag. Nobody can tell which view a number means. The numbers also go stale without warning when resources are added or reordered, and then the screen inflates the wrong layout, finds null views or crashes. The screen should refer to its layout, views and framework constants by name and behave exactly as it does now: the same views, click handlers, focus targets and photo-picker handling.

Right now onCreate calls setContentView with 2131427469 and binds about twenty fields through findViewById with literals like 2131231460 and 2131231474. Each result except emptyView is cast to ViewFlipper, TextView, RecyclerView, Button or EditText. The back button and the two tabs are looked up inline the same way, and so is the preview RecyclerView. The page-switching code picks a focus target with mirrorMode ? 2131231473 : 2131231472. In onActivityResult, request code 4703 checks resultCode == -1, and takePersistableUriPermission is passed 1, with a comment explaining that 1 means the read grant.

The trouble is that these integers are only valid for one exact resource table. Adding one layout or id can shift them. The code would still compile, and at runtime the activity would inflate something else or get null back. The constants have a smaller version of the same problem: -1 and 1 are correct, but only a comment or outside knowledge says so.

The fix I want is to import the app's generated R class and use R.layout.activity_send and R.id.* throughout. I will also use RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION, and trim the comment that only existed to decode the 1. I could keep the literals with a comment next to each, but that still breaks silently when IDs move. Using R names makes a missing or renamed resource a compile error. I can also drop the explicit casts, because findViewById is generic. The field types decide what it returns, so the compiler still checks them. That depends on the compile SDK providing the generic signature, which it probably does since other code here already relies on modern APIs.

Some pairings look odd once named. sendButton is bound to send_refresh, selectButton to send_push_apk, clearButton to send_cold_install, and nameInput to send_address_input. I am keeping the field names and the pairings exactly as they are now, because the goal is to change nothing in behaviour. Renaming fields would touch SendClickListener and the other places that use them, and that is a separate cleanup. What matters is that each literal maps to the resource it already meant. I will check every id against the layout XML rather than trust the naming. I will also check that the two tab ids used in the focus logic are the same ones given click listeners 1 and 2 in onCreate.

This is part of a wider sweep. SendClickListener still calls setVisibility(0), which should become View.VISIBLE. TransferService has the same kind of literals: a hex activity flag, FLAG_UPDATE_CURRENT, a string resource for the notification title, and a bare 1 returned from onStartCommand. Those should move to named constants in the same pass so the codebase is consistent. I also need to search the rest of this class for any remaining 2131… values.

For testing, an instrumentation test should launch SendActivity and assert that every bound field is non-null and has the expected type, which catches any wrong id mapping. It should switch to PAGE_SELECT with mirrorMode both true and false and check that the matching tab gets focus. It should feed onActivityResult request code 4703 with RESULT_OK and a ClipData of URIs, including a repeated one. That covers the point that a duplicate is still sent to takePersistableUriPermission while only fresh ones go into the list.